The sifting screen test stops once a filter pick narrows the list. It never checks that the pick shows as a chip above the list, or that tapping that chip clears the filter and brings the full list back. Teardown can also stop the server while a reload is still running.

The test in SiftingFragmentTest opens the filter, picks "零食" and waits for the list to narrow to "薯片|". After that, nothing checks how the filter is undone. I want to cover the rest of that flow. First, wait for a row in the recyclerview_horizontal strip whose tv_name reads "零食", using SignedInApp.await with rowWithText. Then tap it and assert that rl_filter_layout is GONE. Then advance the main looper by 600 ms, which probably covers a debounce before the reload, and await the full "橙汁|可乐|薯片|".

Tapping the chip starts a reload. If the test ends there, app.stop() may shut the server down while that request is still in flight, so it can fail against a dead server. I'm making tearDown sleep 500 ms and idle the main looper before stopping, so any pending reload finishes against a live server. That means tearDown now has to declare throws Exception.